The adapters hold redundant casts on view lookups, for example `(ImageView) helper.getView(...)` and `(TextView) convertView.findViewById(...)`. These casts add noise, cause redundant-cast warnings and keep otherwise unused `ImageView` imports alive. The adapters should read cleanly with no change in behaviour.

In `FirstRecommendAdapter.convert`, the row image is loaded by wrapping `helper.getView(R.id.iv_item_firstrecommend)` in an explicit `ImageView` cast before handing it to `GlideUtils.getInstance().loadImage`. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View> T`. If so, the compiler infers `ImageView` from the parameter type of `loadImage`, and the cast does nothing. With the cast gone, the `android.widget.ImageView` import has no remaining use in this file, so I drop it too.

The same pattern repeats across the adapter package: `getView` and `findViewById` calls wrapped in casts to `ImageView`, `TextView` and `LinearLayout`. I am clearing those in the same pass so the package is consistent. Where the cast feeds an assignment or a typed parameter, inference gives the same type. There is one edge case: if `loadImage` has an overload that takes a plain `View`, or some generic target, removing the cast could change which method is chosen or fail to compile, so I still need to check its signatures. Runtime behaviour does not change. A successful build with no unused-import warnings is the main check.